The BLE vehicle controller has several state bugs. Formatted status strings show list brackets where they should show the substituted values. Re-attaching the UI can report READY even when no vehicle is connected. Scans are not recorded as running, so scan state is probably wrong. When the system drops the BLE service, the old binding and broadcast receiver are left registered, which risks leaks or duplicate registration on reconnect. These should all behave correctly so the link state shown to drivers can be trusted.

The `getString(resId, args)` overload passes the `List` itself as a single vararg. Android formats it with its `toString()`, so the user sees bracketed text in place of the separate values. Spreading the list with `*args.toTypedArray()` fixes that. In `attachUi`, READY is restored whenever any bonded device's name matches `matchedDevice?.name`. Bonding outlives the connection, so this fires after a disconnect too. I'll also require `isConnectedToVehicle`. I'm keeping the bonded-name check rather than relying on the connected flag alone, because the comment ties the restore to a matched device. One edge to note: when `matchedDevice` is null, a device whose name is null would still match, and the connected guard narrows that case.

The scan path posts a timeout that calls `dispatchStopScan()` but never marks the scan as started. I'll set `isScanInProgress = true` before posting the timeout. I should check that `dispatchStopScan` clears the flag. In `onServiceDisconnected`, the code nulls `bleService` but never unbinds the service or unregisters `gattUpdateReceiver`, so the next match would bind and register again. I'll call both on the application context. `unregisterReceiver` throws if the receiver isn't registered, so I need to confirm it is always registered whenever the service is bound. Tests should cover formatted output with several arguments, no READY after re-attaching while disconnected, the scan flag after starting a scan, and a clean rebind after a service drop.